Adding to the cart from the PHARMA and MOONSHOT store themes has no screen-level test coverage. Today only the default theme is exercised. On a PHARMA product cell, the small label under the product should show the product's brand, because tapping it opens the brand's page. It should not repeat the cart wording. We want tests that drive both themes the way a shopper does. They should tap a cell's Add to cart, open a product's page, add from there, open the cart and check the item count and total. Without them, a theme-specific break in the buying path can ship unnoticed.

The existing screen tests in this class all locate a product through `cellOf`. It scrolls the home page's `epoxy_view` until the product's name appears, then climbs parent views until it reaches one containing `R.id.thumbnail`, and treats that view as the cell. That works for the default theme. The PHARMA and MOONSHOT cells are probably laid out differently and may have no `thumbnail` at all. In that case the climb never stops at the cell and walks up to the top of the hierarchy. So the first thing I need is a way to say which control marks the cell. For PHARMA that is `cart_action_text`; for MOONSHOT it is `add_button`.

I'd rather keep the current two-argument `cellOf` exactly as callers use it, delegating to a variant that takes the control id and passes `thumbnail`. Every existing test then behaves as before. I don't want to guess the cell from a fixed number of parent hops, because that would break silently whenever a theme's layout nests differently.

For PHARMA, the `bindCartItem` label changes alongside this so that it shows the brand. The test pins that down first: the cell's `cart_action_text` must read "FarmFresh" for the Gala Apples. It then taps "Add to cart" on the cell and waits for "1" to appear there. Next it taps the product image to open the apples' page and waits for `add_to_cart_button`. Since one apple pack is already in the cart, the page's way to add is the first "Increase quantity" control. The test then opens the cart through `R.id.cart` and expects "1 item | $ 14.00". That means one line with the quantity raised, not a second line. Tapping the image probably lands on a transparent click area laid over the cell. The tap helper in `ShopTest` now accepts that when the clicked view is not drawn over what is shown, so those taps should pass its check.

For MOONSHOT, the test adds Bananas from their cell. It then opens Vine Tomatoes' page and waits for the description "Tomatoes on the vine, 500 g.". The page's "Add to cart" may appear a little later, so I wait for it and capture it in a one-element array, because the lambda can't assign a local. After tapping it, the test goes back home, where the cart bar (`cart_summary_binding`) opens the cart through its `value_text`. It waits for the bar to be shown before tapping. The expected summary is "2 items | $ 4.18", one of each product.

Both tests set the theme through `setStoreThemeForTesting` and choose Downtown pickup first. This keeps prices and stock tied to a known store. Each uses `waitUntil` rather than fixed sleeps, since the additions go through the server. The class also needs `assertEquals` imported for the brand check.